The callback methods in ActionDispatcher use meaningless parameter names such as obj, obj2, baseQuickAdapter and i, so readers have to guess what each argument holds. We want these parameters to carry descriptive names: the loaded list and the error in accept, and the adapter and clicked position in onItemClick. The class should match the naming cleanup going on across the other listener classes. Behaviour must not change.

ActionDispatcher is a shared dispatcher. Its accept(Object, Object) hands both values straight on to HomeFragment.handleBookRecordResult, and an existing comment already says the first value is the loaded list and the second is the error. Its onItemClick switches on this.type. Type 0 routes to DefAboutActivity.onAboutItemClick, and every other type goes to BaseCameraKitActivity.onKitItemClick, each with the adapter, view and position. The parameter names obj, obj2, baseQuickAdapter and i carry none of that meaning. I want to rename them to list, error, adapter and position. That matches the names already used in ActivityHolder, ClassifyLabelItemClickListener and the other listeners that are getting the same treatment.

This is purely a rename of local parameter names. The casts, the targets, the argument order and the switch stay exactly as they are. Renaming a parameter cannot affect callers or the interface contract, so nothing outside this file needs to change. I keep the existing comments because they still describe the values correctly. There is no new behaviour to test. The existing click and record-loading paths should behave as before, and a compile plus the current tests should be enough to confirm it.